In the photo caption list, caption edits leak between rows once views are recycled. Typing in one caption can change other photos' captions, and rebinding a row can write one photo's caption into another. Each row should react only to edits on its own photo, so captions stay correct while scrolling.

Right now onBindViewHolder sets edtCaption's text, then schedules a delayed task (1000) that attaches a fresh TextWatcher. Nothing ever removes a watcher, so a recycled PhotoCaptionViewHolder piles them up. The setText on rebind fires the old watchers, and later typing runs all of them against whatever positions they were bound to. I'll keep a HashMap from holder to its current watcher. On bind, I remove the stored watcher from edtCaption before calling setText, so the rebind doesn't report a false edit.

There is a second case. If a holder is rebound before the delay runs out, two delayed tasks can both add a watcher. So when the delayed task stores its watcher, I'll use the return value of put to detach any watcher still registered for that holder. That leaves one watcher per EditText. DeleteTopicAdapter has the same problem, and I'm fixing it the same way. A test should rebind a recycled holder, then type, and check that only the newly bound item's caption changes.